The Samsung CNB callbacks read the HTTP response through the public `rawResponse` and `body` fields. Code across the auth and TS.43 flows is being moved onto the standard Retrofit `Response` accessors. This service should follow the same way of reading the response while keeping its success and failure behaviour unchanged.

Both `onResponse` callbacks in this service reach into `response.rawResponse` for the status code and `isSuccessful()`, and the second one also reads `response.body.getCharacteristics()`. The sibling services, such as the Ericsson OAuth2 and IP auth services and the TS.43 flow, are switching to `raw()` and `body()`. Field access in this file would then be the odd one out. It would also probably break if those fields stop being reachable. I'll replace each field read with the matching accessor and leave the control flow as it is: the initial response calls `secondRequest()` on success, the second calls `extractCnbResult` and `sendMessageToAuthManager(SUCCESS_CNB, …)`, and failures log the code.

The null-handling comments must stay true. A null raw response, body or characteristics list should still throw `NullPointerException` inside the try and be reported as "UR". Whether `raw()` can return null depends on the `Response` type, which I still need to check. A test should pin down that a successful first response triggers the second request, that a non-2xx response logs the code, and that a null body on the second response ends in the "UR" path.